The limit-angle slider in the plan summary builds its 5–60 range with a project-specific range class rather than the standard Kotlin float range. The slider should receive an ordinary closed floating-point range for 5 to 60, so the range type is consistent and shared.

Right now the limit row in PlanSummaryContent constructs its slider range as an E2.a_2 with bounds 5.0F and 60.0F. What that class is meant to be is unclear from its name, and it ties the slider to a local wrapper when Kotlin already has a closed float range. I plan to build the range with RangesKt.rangeTo(5.0F, 60.0F), which yields a ClosedFloatingPointRange, and import both types. The bounds stay at 5 and 60. The starting value still comes from limitDegrees via angle and is not clamped to the range, as the existing comment notes. This change leaves that alone.

The slider composable that consumes limitRange probably expects E2.a_2 today. Its parameter type needs a look, and probably an update in that other file, for the new range to compile. A test should check that the slider gets a range starting at 5.0 and ending at 60.0, both inclusive.